When the Blog screen fetches new posts and the reply has no "data" array, the offline blog database is deleted anyway. The user is then left with nothing to read offline. A bad reply should keep the old cache. Separately, the cursor and database adapter that are opened to load cached posts are never closed.

Right now the fetch handler in Blog parses the reply into a JSONObject. It then calls deleteDatabase(BlogOpenHelper.DATABASE_NAME) and only after that asks for getJSONArray("data"). If the array is missing, getJSONArray throws after the delete, so the cached posts are already gone. I could wrap the delete in a has("data") check, but simply moving the delete to after the array is read does the same job: the throw then happens before anything is wiped. The same reorder is going into the other screens. An empty array still reaches the delete and clears the cache, and I'm leaving that behaviour as it is.

In the offline path, the loop that builds DataBlog items leaves the cursor and the adapter open. I close both once the loop ends, before the RecyclerView is set up, because the list doesn't need them after that. A test should check two things. First, a reply without "data" leaves the stored posts readable. Second, a later offline load still works after the cursor and adapter have been closed.